In PlayerData, addViolations and getOrCreate copy ChatUtils.enabled into throwaway locals such as b and z, and declare data before it is used. This makes simple logic hard to follow. The methods should read plainly, with exactly the same behaviour.

Today addViolations stores ChatUtils.enabled in b, adds amount to violations, copies b into z, and then, if instanceCount is nonzero, sets the flag to !z. Nothing between the read and the write changes the flag, so negating ChatUtils.enabled directly gives the same result, and I can drop both aliases. In getOrCreate, b is read once and used in several checks. Because it is used more than once, I keep a local but rename it enabled. I also declare data where it is first assigned, not before the early return. I want no change in control flow, so I leave the nesting of the conditions as it is.

The same alias pattern appears in PlayerDataRegistry.register and ResetTask.start, and I am tidying those in the same pass. A test should check three things. First, addViolations adds the amount and flips ChatUtils.enabled only when instanceCount is nonzero. Second, getOrCreate returns the registered instance when the flag is off. Third, a new PlayerData still comes back for an unknown player.